On the client's addresses screen, the list and the "no addresses" message may not match the server after the user comes back to the screen. This matters when an address was added or deleted somewhere else in the meantime. The list should reload each time the screen starts. The rows and the empty message should then follow what the server holds. The empty message should show only when there are no addresses.

The addresses test class already checks that an address can be added and then edited through the repository, with `assertEquals` on the edited street. What it does not check is how the screen behaves when it becomes visible again. The fragment's start should reload the addresses, and `emptyTv` and `addressesRec` should agree with that result. If the reload runs only once, or the empty view is set only on the first load, a stale row or a wrong message would stay on screen. That could happen in the fragment or in its view model, which probably still needs a look. The services screen has the same concern, and I want the two tests to take the same shape.

In the test I launch home on `R.id.address_fragment` and wait until the empty message is visible. Then I add an address straight through the repository and drive the activity through pause, stop, restart and resume. I wait for exactly one row and assert that `emptyTv` is GONE. Next I delete that single address, cycle the activity the same way, wait for zero rows and assert that `emptyTv` is VISIBLE again. Both directions need checking, because a bug can show in either one. I use `View` constants for the comparisons, so the test needs the `android.view.View` import.